The slider value type in the image filter UI exposes its readings through one-letter methods, g() and d(). Callers such as the progress mapper and the filter fragment are hard to read because of this. The two readings should have descriptive names, with the behaviour left exactly as it is.

FilterValue is a sealed class with two cases, Progress and Single. g() is abstract: Progress returns its progress and Single returns its value. d() is a concrete function that always returns MAX_PROGRESS. The class doc already explains them in prose as "current progress" and "full scale", which shows the names carry no meaning of their own. I want to rename g() to currentProgress() and d() to maxProgress() and update the doc to match. I prefer this to adding readable aliases beside the old names, because aliases would leave two ways to read the same thing.

Both types are Serializable, but a method rename does not change their serialized form. Every caller has to move to the new names in the same change. That means FilterProgressMapper's unidirectional and bidirectional math, plus the fragment's onSliderChanged and its seekBar update. Other call sites probably need a search too. The mapper's example comments still say g() and d() and should be brought in line.

The existing mapper cases should pass unchanged as a test. Min 0, max 200 and progress 25 should map to 50, and min -100, default 0, max 50 and progress 75 should map to 25.